When the sidebar is refreshed, for example after the wallpaper changes between light and dark, only the title colour updates. The widget cards in the sidebar keep showing stale content. A calendar card that showed "no permission" keeps doing so even after calendar access is granted. A sidebar refresh should reload every page.

Right now `refresh(boolean darkText)` in SidebarLayoutCustom only stores `darkText` and, if `titleView` exists, sets its text colour to 0xFF202020 or 0xFFFFFFFF. The cards inside `tableContainer` are never told anything, so each one keeps whatever it loaded first. The calendar card is the clear case: once permission is granted it should pick up real events, but nothing triggers a reload. I could reload only the calendar card or add a special permission hook. But every card already derives from `app.widget.BaseClockWidget`, which has a `refresh()` method, so looping over the children is simpler and covers any page.

I'll iterate over `tableContainer`'s children and call `refresh()` on each one that is a BaseClockWidget. Other views in there get skipped. The loop also has to tolerate `tableContainer` being null, the same way `titleView` is guarded. The test should open news;clock;calendar and confirm the calendar first shows the no-permission placeholder. Then it grants READ_CALENDAR, registers a provider with one event, calls `mSidebar.refresh(true)`, and expects "Dentist" as the first event.